The X-Amz-Date header our request interceptor sets is malformed. Hours, minutes and seconds come out unpadded, and the hour runs 1–24 instead of 0–23. Values can also get garbled when several requests run at once. The header should always carry a correct, standard timestamp.

The interceptor stamps each outgoing request with X-Amz-Date by formatting the current Date through a shared dateFormat. Its pattern, "EEE, d MMM yyyy k:m:s z", has two faults. The k letter is the 1–24 hour, so midnight prints as 24. The single-letter m and s leave minutes and seconds unpadded, giving times like 9:5:3. The header should read as a conventional HTTP-style time, so I'll switch to HH:mm:ss. I'm keeping the day as d and leaving the rest of the pattern alone; the doc comment already says UTC and US locale, and that stays as is.

Another fault is that dateFormat is one instance shared across calls, and intercept can run on several OkHttp threads at once. SimpleDateFormat isn't thread-safe. The cheapest fix that keeps the single instance is to format inside synchronized(dateFormat). A ThreadLocal or java.time's immutable DateTimeFormatter would also work, but locking around one short format call costs little. I still need to check that dateFormat's declaration really sets the UTC time zone and the US locale. Tests should pin a fixed instant near midnight with single-digit minutes and seconds, and expect a value like "Mon, 1 Jan 2024 00:05:03 UTC".